The connected-devices list sometimes never arrives. When the last slot the device answers for is an empty one (all-zero address), the list is never published. Notification responses and a fresh list request can also interleave and corrupt the list being rebuilt. Separately, after a pause/unpause cycle the notification subscription is not set up again. The list should publish reliably and stay consistent.

When a QUERY response carries the address "00:00:00:00:00:00", the parsing code returns early to skip the empty entry. That early return also skips the check that publishes the list once pendingQueries reaches zero or below. If the final outstanding response is an empty slot, nothing is ever emitted. The counter is probably decremented before this point, so I keep the skip but fold it into an if/else around devices.add. Then the publish check always runs. I prefer this over duplicating the publish block inside the empty branch.

devices is mutated from handleCommand, which runs on the notification path. requestDeviceList clears it from the caller's thread. So I mark handleCommand @Synchronized and wrap the clear in synchronized(this), both on the same lock. In setPaused, the non-paused branch already disposes subscription2. In the paused branch I call subscribeToNotifications when subscription2 is null or already disposed, so a repeat pause does not stack a second subscription. A test should feed responses whose last entry is empty and assert the list still publishes without that entry. It should also cycle pause states and check that exactly one subscription is active.